The DAO task classes, starting with the recipe delete task, call the database, adapter and return value through unclear one-letter names. Nobody can tell from reading them which call starts, commits or ends the transaction. They should use the standard Room, SQLite and Kotlin names so the transaction flow is readable and checkable.

RecipeDeleteTask is a Callable that opens a transaction with database.c(), deletes the recipe through deleteAdapter.e(recipe), and marks success with l(). It closes the transaction in a finally block with g() and returns l_2.a. From the comments and the surrounding tasks, l_2 is probably kotlin's Unit. The other calls probably map to beginTransaction, handle, setTransactionSuccessful and endTransaction. I keep the order and the try/finally the same, so only the names change. An exception thrown from the delete still skips the success flag and ends the transaction without committing. A recipe with no matching row still changes nothing.

The same renaming has to happen in the sibling tasks: CategoryDeleteTask, RecipeUpdateTask, the update-all tasks, and DeleteByIdTask, which also uses acquire, bindLong, executeUpdateDelete and release. Their doc comments need updating where they name methods. I still need to check that RecipeDaoImpl and the adapter types really expose these names so everything compiles. A test should check that a delete commits, that a thrown delete leaves the row in place, and that call returns Unit.INSTANCE.